The list adapters built on BaseQuickAdapter no longer compile: they read colours through the inherited `mContext` field, and the adapter base class the project now builds against no longer offers that field. The time-slot picker is affected, and so are the date pickers and the plan and option selector rows. The project should build again, and every row should keep its current look. Free and booked time slots, selected and unselected, must show the same text, divider and background colours as before. Selectable dates, selected days and chosen plan rows must also look the same.

In `TimeChooseAdapter`'s convert logic, each row's `start_time`, `end_time` and `line_view` colours come from `mContext.getResources().getColor(...)`. In case 0, a free slot, the row first gets the default `color_333` look with `shape_ccccc_vain`. It is then overwritten to white on `shape_color_42a8ea` when `item.selected` is true, or to `color_333` on `shape_ccccc_vain` when it is false. In case 1, a booked slot, the row gets `color_333` on `shape_ccccc_5` and the selected flag is ignored. The colour lookups are the only thing that breaks. The base adapter, probably after a library upgrade, no longer exposes a protected `mContext`, so every such reference is a compile error.

The base class does offer a `getContext()` accessor, so I will route each lookup through it and leave everything else alone. I could switch to `helper.itemView.getContext()`, or to `ContextCompat.getColor`, which would also move off the deprecated single-argument `getColor`. But that would mean two fixes at once, and the sibling adapters would end up in mixed styles. A one-for-one swap keeps the behaviour easy to compare and matches what I'm doing in `DateChooseAdater`, `DateSelectAdapter`, `MoreTypeOneAdapter`, `MoreTypeTwoAdapter` and `MoreFanganAdapter`. Further adapters in the project probably use `mContext` too, so I need to search the whole project for it rather than trust the compiler to stop at the first file.

On edge cases, `getContext()` presumably depends on the adapter being attached to a RecyclerView. That should hold in convert, since rows are only bound while attached. The redundant default block before the selected/unselected branch in case 0 stays as it is, because it doesn't change the result. The branching itself, the drawables and the colour resources stay untouched.

A test, or at least a manual check, should confirm per state that a selected free slot renders white text and divider on `shape_color_42a8ea`. It should confirm that an unselected free slot renders `color_333` on `shape_ccccc_vain`, and that a booked slot renders `color_333` on `shape_ccccc_5` whether or not it is selected. The same kind of check applies to the other adapters' selected and unselected colours. It should also cover the date adapter's `isCanSelect()` switch between `white_main` and `color_333`.